Blank-text checks in this date-selection code, and in several other classes, call a `StringUtils2` helper instead of the Kotlin standard library. These checks should use the standard blank test so the code relies on well-known library behaviour, with year-month validation working the same as today.

In `DateSelectionFunction`, a non-null `str7` is accepted only if it is not blank and matches `\d{4}-\d{2}` through `WhitespaceRegex`. Otherwise `str` becomes null. The blank test goes through `StringUtils2.isBlank`, whose exact meaning is unclear. The same helper appears in the preferred-name watcher, both account adapters, the landline recharge form, the NCHL sub-menu watcher and `FragmentFieldSetter`. I plan to call `kotlin.text.StringsKt.isBlank` at every call site and add the import. Rewriting each check by hand with a `trim().isEmpty()` would spread slightly different definitions of "blank" across files, so I'm not doing that. The `WhitespaceRegex` match is a separate concern, and I'm leaving it as it is.

The null guard on `str7` stays in front of the call, so the standard function never sees null. A test should check four inputs. "2020-01" is kept. An empty string and a whitespace-only string both give null. A malformed value such as "2020-1" also gives null.